The sprite factories in MidpUtil are named as if they build fonts, but the game screen uses them to load buttons, panels, list views, the marker and list renderers, and they return AnimatedSprite objects. The helper that writes a value into a numbered slot of a layout array has a generic "property" name that says nothing about what it touches. New readers of the asset-loading and text-layout code keep getting misled. The helpers and every call in the game screen should carry names that say what they build or set, and game behaviour should not change at all.

Today the game screen loads its UI pieces through MidpUtil factories named createFontFromBytes, createFontFromImage and createStyledFont. The objects they build are plainly not fonts. firstButton and focusedItem get sequenceMode set on them, buttons[5] gets posX, buttons2 entries get sequenceFrame, and createFontFromImage is declared to return an AnimatedSprite. The text-layout code has the same problem. It calls MidpUtil.setProperty(array, index, value) to write into a fixed slot of an int[] layout record. The slots used are 10, 18, 24, 25, 26 and 29, and one comment already says "Slot 10 of the new viewport is set to -1". Calling that a property hides that it targets a numbered slot of the layout array.

The cause is naming only. Inside MidpUtil the parameters are also misleading. frameWidthsOffset/Size feed setLayout and frameCoordsOffset/Size feed setSequence, so the names describe neither call. I want the factory names to say they build sprites. createFontFromBytes becomes createSpriteFromBytes and the image and images variants follow the same pattern. createStyledFont becomes createSpriteFromRegion, because it takes the resource array with an offset and length. setProperty becomes setLayoutSlot. The parameters become layoutOffset/layoutSize and sequenceOffset/sequenceSize, which matches the setLayout and setSequence calls they feed.

I could keep the old names as deprecated wrappers that forward to the new ones. For a MIDlet that only adds class size and leaves both spellings in use. The call sites live in this project, so a straight rename with every caller updated is cleaner. It also lets the compiler flag any caller I miss.

The main risk is behaviour drifting during the rename, so I keep every argument list exactly as it is. That covers the resource offsets, the 30288 and 8601/8605 tables, the -1 "skip this section" markers and the trailing 1 on the region variant. The skip rule stays: a section is decoded only when both its offset and size differ from -1. The header bytes also still go to setSequence as second byte then first byte. In the factories the old code set img = null and imgs = null after setSequence. Those lines only reassign a local parameter and change nothing for the caller, so I drop them. The images variant's blocks already run in the same sequence-then-layout order as the single-image one. Both blocks are independent, so that order has no effect. In setupBuffer the 0xFFFFFFFF passed for slot 10 is the same int as the -1 used elsewhere, and I leave it alone.

Beyond the many call sites in the game screen, such as the load cases, the page setup, the edit-mode paint, the viewport creation, the profile stages and the menu reset of fieldValues[24], I still need to search the rest of the project for any other caller of the old names. The bodies of the bytes and region factories, and of setProperty itself, still need the matching rename in MidpUtil. I also need to check that their javadoc no longer talks about fonts.

For verification, the build has to compile with no reference left to the old names. A check should then confirm that each rebuilt sprite has the same image, sequence table and layout table as before for the same resource offsets. It should also confirm that setLayoutSlot writes the same value into the same index as setProperty did, including the -1 written to slot 10 before any text exists for the viewport.